Message equality, hashing and repeated-field growth do not line up with the schema and list interfaces they rely on. The names the message base class calls do not match what those interfaces define. Message equality, hash codes and copy-on-write list growth should work again, consistently with the renamed API.

BaseMessage relies on the schema returned by SchemaRegistry.getInstance().schemaFor(getClass()). It uses that schema for equals and hashCode, and it calls a capacity method on MutableList in growList. The schema side now names these operations equalsMessage and hashCodeOf (MessageSerializer, for example). The list operation is mutableCopyWithCapacity (ArrayBackedList). The base class still calls equals(this, other), hashCode(this) and withCapacity. These are the wrong names, so the class no longer matches its collaborators. I am renaming the calls rather than adding compatibility aliases on the schema. A two-argument equals or hashCode(T) beside Object's own methods is confusing, and the rename is already in progress in the builder and serializer.

The calling logic stays as it is. The class check and null check come before delegation. memoizedHashCode still short-circuits when it is nonzero. growList still asks for 10 when the list is empty and double the size otherwise. That satisfies the rule in ArrayBackedList that the new capacity must be at least the current count. Tests should check three things. Equal messages compare equal and hash the same. growList returns a separate mutable list that keeps the elements. A setter such as FlagsMessage.setEvent works on an immutable list.